Several fragments use misleading or cryptic local names. The AVLoadingIndicatorView field in ServerListFragment and NewsUpdatesFragment is called pDialog, although it is an inline loading indicator and not a dialog. Elsewhere the CollapsingToolbarLayout variable is just c. WallpaperFragment already calls its indicator progressBar. I'd like these names made descriptive and consistent across the fragments so the code is easier to read and maintain, with no change in behaviour.

In ServerListFragment the loading indicator is stored in a field named pDialog. It is looked up from R.id.progresbar_server_list_fragment and shown at the start of json_call_data. It is hidden on the no-connection path, after onSuccess finishes parsing, and in onFailure. The name suggests a ProgressDialog, which this widget is not. WallpaperFragment already uses progressBar for the same kind of view, so I'll rename the field to progressBar here and in NewsUpdatesFragment to match. While I'm in those fragments, I'll also give the single-letter CollapsingToolbarLayout local c a full name, collapsingToolbarLayout. That covers NewsUpdatesFragment, WallpaperFragment and CastCrewFragment.

This is a pure rename. The field is private, so every reference lives in the same class, including the anonymous AsyncHttpResponseHandler, which reaches it as an outer field. The compiler will flag any reference I miss. I'm deliberately not renaming the layout id progresbar_server_list_fragment, despite its spelling. Changing it would mean touching the XML and any other references to it, which widens the change for no gain in behaviour. I'll also leave the show and hide logic exactly as it is. The other fragments that may still use pDialog probably deserve the same treatment and need a quick look. There is nothing new for a test to cover. A successful build and the existing behaviour are enough: the indicator appears during loading and disappears on success, failure, or no connectivity.